The trade-magic mini chart presenter still uses the old vocabulary of the shared mini-chart base presenter and chart model. The sibling presenters (day-time, TC event, option) are moving to the new names together, so this one falls out of step and will not build against the shared API. It should work with the current base presenter, chart model, tooltip event and touch context, the same way its siblings do. The trade-magic chart needs to keep switching periods, showing results, posting tooltips and handling touches correctly.

Today, when a period is chosen, the presenter calls resetDisplayFlags and reads the display index from model.getDisplayIndex(). When a load result arrives, it drops results whose chart type is not the current interval. It then calls updateCleanRange with the model's clean time and duration. On success it posts a TooltipItem built from isIndexTicker, the ticker key, getChartRange, getTickerInfo and the time-window title, and applies the model and state through applyModelInfo and applyChartState. When it builds the chart data it fills a ChartTouchContext from isSupported, touchCallback, chartEvents and isCutDataIng. All of these names belong to the shared API that is being renamed. The day-time presenter already calls resetTouchStates, resumeChart and updateCleanTime, and the TC event presenter uses resetTouchStates and resumeChart too.

I'll move straight to the new names rather than add wrapper methods or aliases in the base class. Keeping both sets would leave two words for one operation and would hide which presenters have been migrated. So the reset becomes resetTouchStates, the index comes from resumeChart, the clean window goes through updateCleanTime, and the apply calls become applyModel and showChart. The success path keeps its order and the 60 ms follow-up.

Two spots need more than a rename. The supported flag is now based on isDisplayOnly, which means the opposite, so I have to negate it. A display-only chart must end up unsupported for touch, and an interactive one supported. The stale-data field now feeds cutDataIng. The touch callback and chart events are replaced by indicatorClickListener and chartSelectListener. I should check that this presenter really owns or inherits those listeners, and that the gesture listener wiring stays as it is. The TooltipItem now carries the spanned summary, the previous close and a price override in place of the index flag, chart range and ticker info. I still need to check the constructor's argument order and whoever subscribes to that event.

A test should pin these down. Display-only mode gives supported false and interactive mode gives true. cutDataIng follows the stale flag. The posted TooltipItem carries the model's summary, previous close, price override and the formatted time window. A result whose chart type differs from the selected interval changes nothing. The error path still passes errorCode and prevClose to updateChartState.